The Robolectric test helpers can log in and reach the task screen, but they cannot get to the settings screen or press the hardware back key. Tests for settings and ad settings need both, reaching each screen the way a user would.

Today the shared test helper class, Screens, can go from the password screen to main_task through login(). It also has click, type, next and idle helpers. The new SettingTest and AdSettingTest both start from the setting screen, and AdSettingTest goes on to ad_setting from there. Without a shared entry point, each test would repeat the login and the button tap. So I am adding openSetting(), which logs in, clicks "button2" on main_task and returns next(setting.class). That keeps the user's real path in one place and does not start the activity directly, so whatever main_task passes along still gets exercised.

I am also adding pressBack(Activity). It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent on the screen and then calls idle() so queued work settles. Sending the key event, and not calling finish() or onBackPressed(), goes through the same dispatch path a real key press would. Tests should check that openSetting lands on a setting with the stored number and name filled in.